The friend-activity test already checks that a group chat shows the group's name in its title. It never checks that tapping the title's right-hand control leads to the group's info screen. That screen should show the group's name and offer a chat action. Without coverage, this navigation can break unnoticed.

The test opens a group chat and asserts that the centre title reads "Heart experts". It then sends "hello group" so the group gets a row in the message tab. Nothing checks the right-hand title control, common_title_TV_right. From a group chat, that control should probably open GroupInfoActivity for the same group, and a regression there would pass this test today.

I'll put the check between the title assertion and the message send, where `chat` is still the current activity. I'll use AppStart.tap and AppStart.next(chat, GroupInfoActivity.class), the same helpers the rest of this test file probably uses for navigation. On the info screen I'll pin two things. group_info_name must read "Heart experts". group_info_join_TV must read the `chat` string, taken from info.getString so the check doesn't depend on locale. Since this user is already in the group, the button should offer to chat rather than to join. No production code changes with this.